Across the app's activities, every `findViewById` result is explicitly cast to its view type, such as `(ImageView)` or `(TextView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, with no change in behaviour.

In `ClassGuiZe.onCreate`, `fanhui` is looked up with an `(ImageView)` cast and `textView` with a `(TextView)` cast. The same pattern repeats in many other activities, including `Ourstory`, `BuoLuoYXGZ`, `banzhang` and `zhangdangliebiao`, some of which cast to `LinearLayout`, `DatePicker`, `ViewPager` or custom views. Because `findViewById` is generic in the activity base classes, the return type is inferred from the assignment target. That makes each cast redundant.

I plan to drop the casts and leave everything else alone, including the click listener that calls `finish()` and the `ScrollingMovementMethod` setup. The alternative would be to adopt view binding, but that is a much larger change. Type inference needs the field's declared type to match the real view in the layout; if a field is declared too narrowly, the mismatch still surfaces as a runtime cast failure. I should still check the local variables like the `DatePicker` ones, since they rely on their declared type for inference too. No behaviour changes, so the key check is a clean build and a quick run through each activity.